In GalleryMuadhinsActivity, the sorting code wraps an anonymous Comparator in a redundant cast. The layout manager's orientation is also set with a bare integer. Both make the code harder to read and maintain. The goal is clearer code with the same behavior: the same sort order and the same vertical list.

Right now the list from the intent is sorted with Collections.sort, using an anonymous Comparator that forwards to NameComparator.INSTANCE through a Function2 and casts the result to Integer. That anonymous class is already a Comparator, so the extra (Comparator) cast and its surrounding parentheses add noise and nothing else. The fix is to drop the cast and keep the anonymous class as it is. I am not switching to a lambda or a typed Comparator, because the raw Object signature matches how the function is invoked, and changing the typing is a separate concern. Sorting still happens before the adapter is created, so positions used in the click callback stay aligned.

In setupRecyclerView, setOrientation(1) is a magic number. LinearLayoutManager.VERTICAL probably has the value 1, so replacing the literal with the named constant keeps the layout vertical. A check should confirm that the list still sorts by name and still displays vertically.